When a family member is chosen in "Votre compte" and "Vos reprises" is then opened again from the menu, the list still shows the reprises of the person who opened it first. The window should reflect the currently chosen member every time it is opened, so families sharing one login see the right member's lessons and do not act on another member's bookings.

With jmartin logged in, "Vos reprises" lists three reprises. If I then go to "Votre compte" and select the second row of ZR_famille, reopening "Vos reprises" from the menu should show only that member's single reprise, "Poneys débutants". Today it probably keeps the first member's data. My guess is that the window, or the member it reads, is captured the first time the menu opens it and not refreshed on later openings. The neighbouring tests point the same way: after a logout and a new moniteur login, "Mes équidés" should apply the new moniteur's rights, and "Mes reprises à clore" should still lead back to FEN_moniteur. That suggests one shared cause in how menu navigation carries state, so I need to look at how the menu opens windows and where the current member is held, rather than patching "Vos reprises" on its own.

I could force a refresh inside "Vos reprises", since BTN_refresh already exists. But that only hides the stale state and leaves the other windows wrong. Reading the selected member and session each time a window opens fixes all three cases. The new test pins down the first count, the reselection through ZR_famille, and the new count and designation, reopening the window through the menu of WDContexte.getFenetreCourante().